When the add-bank-card dialog is reopened after "其他银行" was picked earlier, the label shows that bank, but the extra field for the issuing bank stays hidden. So the user cannot enter it for a second card. The dialog should show that field whenever the preselected bank is "其他银行".

In onViewCreated, AddBankCardDialog sets tvBank's text from TiKuanActivity.bankItems[BankPickerDialog.selectedIndex]. Because selectedIndex is static, a reopened dialog starts with the bank picked last. Only the label follows that choice. rlOtherBank's visibility is probably changed only inside BankPickerDialog when the user picks an item, since it gets both tvBank and rlOtherBank through create. On a fresh view, rlOtherBank keeps whatever the layout gives it. I can't see the layout's default, so it still needs a look. If it is hidden by default, a reopened dialog showing "其他银行" hides the field the user has to fill in.

I'll resolve the bank item once and set rlOtherBank to VISIBLE or GONE from it. It should count as "other" when bankName is "其他银行" or bankCode is "-1", which is probably the rule the picker uses, and the two places should agree. A test should add one card after picking 其他银行 from the list, reopen the dialog without picking, and assert rlOtherBank is visible before adding a second card.